When a download's destination is an existing directory, the saved file gets a name guessed from the directory path instead of from the source URI. The result is a wrongly named file. The name should come from the URI being downloaded so files land with sensible names.

In downloadFile, when toPath points at a directory, the code calls URLUtil.guessFileName on toPath itself. The directory path carries no information about the resource, so the guessed name probably just reflects the directory's last segment or a generic fallback, never the real file's name. The doc comment even states this behaviour explicitly, which looks like a misunderstanding rather than an intent. The fix is to pass fromUri to guessFileName, since the URI's last path segment is the natural source. I update the comment to say the name is guessed from fromUri.

The null check that throws IllegalArgumentException with unable_to_determine_filename stays as it is. Content-Disposition and MIME type are still passed as null, so a URI ending in a slash or with only a query may still produce a generic name. A test should download into an existing directory from a URI such as one ending in a known file name and assert the target file takes that name inside the directory.